The parameter names and order in the product and discount-card DAO interface do not match what the preferential and product services expect. Examples are GetPreUsers taking userid and sessionid, and GetPreferentialByPage taking a "tpid". Anyone implementing or calling these methods has to guess which value goes where. The signatures should name each argument exactly as the service does.

Today IProductDao declares names that do not describe the service calls. GetPreUsers takes userid, sessionid and preid, while the service wants preid, pageIndex and pageSize. GetNumberPreferential takes id, status and sessionid, and IsFavPro takes busiId. GetPreferentialByPage puts index and pageSize before a tpid. A comment even warns that its page arguments sit in a different position from GetMyPreferential's. The DAO implementation posts each argument under a string key, so the interface names and order should mirror those keys one for one. That way a reader can check a method at a glance. I am renaming and reordering the parameters rather than adding more comments about the quirks. The ordering comment becomes obsolete, and I am replacing it with one that explains selectType: 3 lists a merchant's own cards, with companyId then holding the merchant's user id, and 0 means every shop.

The risk is at the call sites. GetPreferentialByPage's leading arguments are all ints, and GetPreUsers takes only Strings. A caller that is not updated will therefore still compile but send values in the wrong slots. Every caller needs a look. The same kind of renaming is happening in IUser and probably needs the same care. A test should assert that each method posts the expected key names with the values in the right positions.